The key handlers for the menu, name entry, settings, help, score and end screens compare the result of getGameAction against bare numbers: 1, 2, 5, 6 and 8. A reader has to recall the MIDP Canvas values, or rely on nearby comments, to know which of these is UP, LEFT, RIGHT, DOWN or FIRE, and a wrong digit would be hard to spot. The handlers should say which game action each branch responds to, using the names the MIDP API already gives them. Behaviour on every screen must stay exactly as it is now.

Each screen handler in GameScreen2 calls this.canvas.getGameAction(key) and checks the result against integer literals. handleMenuKey treats 1 as up, 6 as down and 8 as fire. handleEntryKey also uses 2 and 5 to move the cursor across the six slots. handleSettingsKey uses all five values to cycle fields and change difficulty, firepower or sound. handleHelpKey, handleScoreKey and handleEndKey only check 8, which sends the game back to screenState 0. The comments already try to explain these numbers. The menu's doc comment maps 1, 6 and 8 to UP, DOWN and FIRE, and a comment in handleEntryKey maps 2 to LEFT and 5 to RIGHT. That is a sign the literals do not explain themselves.

The problem is only readability and the risk of error. Someone reading handleSettingsKey has to translate each number to find the branch that changes a value. A mistyped 6 where 5 was meant would compile and pass a quick look, but one direction would silently stop working. MIDP defines these values as the static constants Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Comparing against those names makes each branch say what it handles.

I am choosing the existing Canvas constants over private constants in this class. Constants of my own would repeat the API's values and could drift from them. Pulling getGameAction into a local followed by a switch is also tempting, since each chain calls it up to five times. But that changes the shape of every handler. I will keep the if/else chains as they are and swap only the literals, so each branch keeps its order and body. The values are the same: 1, 6 and 8 per the doc comment, and 2 and 5 per the entry comment. So the bytecode comparisons are unchanged and no branch changes its logic.

There are few edge cases because behaviour does not change. Keys that map to no game action, or to other actions such as GAME_A, still fall through every branch and do nothing. The wrap arithmetic (+5 mod 6, +38 mod 39, +2 mod 3) and the screenState assignments stay as they are. The FIRE branch in handleEntryKey still calls deck.save with selectedField and slots before switching to state 4. The menuIndex == 5 exit path in handleMenuKey is untouched.

What else needs checking: the file has to resolve the name Canvas. I still need to look at its imports. If javax.microedition.lcdui.Canvas, or the package with a wildcard, is not already imported, I add the import. Otherwise the file will not compile. The existing comments that quote the numeric codes stay accurate, because the values are the same, so I can leave them. Other classes that compare getGameAction against literals might deserve the same cleanup, but that is outside this change.

A test should pin down that every handler reacts exactly as before. With a canvas stub whose getGameAction returns each of UP, DOWN, LEFT, RIGHT and FIRE in turn, the test checks several transitions. menuIndex should wrap from 0 to 5 and from 5 to 0. Slot glyphs should wrap between 0 and 38, and the entry cursor between 0 and 5. selectedField should cycle through three values, and the settings values should change in the right direction. FIRE should return help, score, end and settings to state 0 and move entry to state 4 after saving. An unmapped action should leave all state unchanged.